The comment input dialog sizes itself to the full screen in onResume using its own screen-width and screen-height lookups. Its size should come from the framework's shared screen-size source, so it matches the rest of the app.

Right now onResume sets a transparent background and calls setDialogSizeExactly with getScreenWidth() and getScreenHeight(). The window then covers the whole screen with no dimming, and the outside view fills the area around the input. Those two getters probably live in a base dialog class or a helper. Other code in the app probably reads screen dimensions from the framework's device data, and ScreenSize.getScreenSize() in xyz.fenverio.lolita.framework.data.device gives a two-element array of width and height. Two sources of screen size can disagree, for example over system bars or after a rotation, and the dialog would then be a little short or too long.

I switch the call to use element 0 for width and element 1 for height, and add the import. I call getScreenSize() twice instead of caching it. That costs little, but it is worth checking that the method returns a consistent array each time. If the old getters become unused elsewhere, they can probably be removed. A test should show that the dialog window matches the reported screen dimensions in both orientations.